The recreate-while-loading test in ListsTest points the app at its silent feed by setting the http.proxyHost and http.proxyPort system properties itself. AppHarness.startFeed does the same thing. This is a small duplicated piece of test plumbing. It should live in one place, so that the way tests route feed traffic cannot drift between the two call sites.

Today `recreatingAListScreenWhileItLoadsClosesItsLoadingDialog` opens a `ServerSocket` that accepts the request and never answers. It then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that socket's port by hand. `AppHarness.startFeed` sets the same two properties for the real feed server. Both places encode the same knowledge: feed and flag requests reach a local port through the proxy setting. If that mechanism ever changes, one copy would likely be missed. The fix is to pull the two property writes into a single port-taking helper in AppHarness. `startFeed` and this test then both call it.

I keep the helper taking a plain port instead of a server, because the silent feed is a bare `ServerSocket` and not an `HttpServer`. Behaviour should stay the same: the same host and port end up in the properties. Other tests that set these properties directly probably need a look too. No new test is needed, since the existing recreate test still has to close its loading dialog against the silent feed.